The scene list shows each scene's ending BGM name and whether it has an epilogue, but the screen and the code that edits scenes don't agree on what a scene's fields are called. The editing code stores the epilogue text, the ending BGM and the script under one set of names, while the list adapter reads them under others. The list therefore risks showing stale values, such as "エピローグ：なし" right after an epilogue was written, or simply doesn't line up with the scene model. I want one consistent scene model that every screen reads and writes the same way.

The adapter reads a scene's data under names that no longer match what the rest of the scene code uses. It builds each row's branch list by parsing `sceneJson` as a JSON array of "type::payload" strings. It looks up the ending BGM title with `activity.materialNames.get(...materialKey)`, decides between "エピローグ：あり" and "エピローグ：なし" from `comment.equals("")`, and for scene id 37 strips backslashes from `comment` and writes the result back. The delete flow also rewrites every remaining scene's `sceneJson`. Meanwhile the activity already assigns `epilogueText` and `epilogueType` when an epilogue is edited, and it reads and writes the script as `scriptJson`. Either these are separate fields that drift apart, so the row is built from values nobody updates, or the names simply don't resolve against the model. Either way the adapter is out of step.

The scene model is settling on one name per piece of data. `script` holds the JSON array of script lines. `epilogueType` is the ending BGM: -1 keeps the novel's BGM, 0 means none, and anything else is a BGM material code. `epilogueText` holds the epilogue, with "" meaning none. `title`, `userNovelId`, `sceneId` and `position` complete it. The model's no-argument and five-argument constructors also default `epilogueText` to "". In the adapter, I'll read `script` wherever it read `sceneJson`, `epilogueText` wherever it read `comment`, and `epilogueType` wherever it read `materialKey`. I could keep the old names as aliases or getters on the model instead, but then two names would point at the same fact, and that is exactly how the list could end up showing stale data. Renaming the accesses is the smaller, more honest fix.

Nothing about behaviour should change beyond which field is touched. The scene-37 special case still mutates the scene object in place, now its `epilogueText`. The "UnTitled" fallback for novel type 2 stays. The JSON-rewrite loop in delete keeps its existing shape: `finally` assigns `newJson` back to `script` even if parsing failed, in which case it stays "". The loops that only assign `String json = scene.script` to an unused local stay as they are.

For the BGM lookup, `materialNames` is filled with `Integer.parseInt(...)` keys plus the fixed -1 and 0 entries, so looking it up with the int `epilogueType` autoboxes to a matching key. The -1 entry is put into `materialNames` directly. The 0 entry is probably put in the same way, but that still needs a look. Any other type with no loaded material gives null, which the novel-type-2 branch already handles. Since those two constructors default `epilogueText` to "", the `equals("")` checks shouldn't hit null for scenes built through them. Scenes loaded from the database probably get the text from parsing the first script line in the activity, which is worth confirming.

Other code has to move the same way. The activity switches `sceneName` to `title` and `scriptJson` to `script`. The copy callback builds the duplicate from `userNovelId`, `script`, `epilogueType` and `epilogueText`. The BGM items move from `id` to `code`, and the script exporter's parameters are renamed to the epilogue meaning they actually carry. Other readers of the old names still need a search.

A test should pin down a few things. A row whose scene has `epilogueText` "" shows "エピローグ：なし", and a non-empty one shows "あり". Editing the epilogue in the activity is reflected in the list after `notifyDataSetChanged`. The BGM name comes from `epilogueType`, including -1. A copied scene keeps the source's script and epilogue fields. After deleting a scene, the other scenes' `script` arrays are rewritten and persisted.